Switching night mode on or off, or reopening a document at the last-read page, loads the reader with the opposite scroll direction and menu icon from the one the user picked. The chosen orientation should stay the same across these actions.

In the night-mode-on and night-mode-off click listeners and in lastRead, the code goes to the swap_vert icon and setHorizontalScroll when isHorizontal is true, and to the else branch otherwise. The way the flag is set and saved probably has the opposite sense to these three checks. So each time the document reloads, the layout and menu.getItem(1)'s icon come out inverted compared with what the user chose. I will flip the condition at these three sites so the horizontal path runs when isHorizontal is false.

I could instead change how the flag is set, so its name matches its meaning. But I still need to look at whether isHorizontal, or a value tied to it, is saved in preferences. If it is, changing it at the source would invert the saved choice for existing users, so correcting the readers is the smaller and lower-risk fix. I also need to check any other place that reads isHorizontal, so every reader uses the same sense.

A test should select each orientation, toggle night mode both ways, and check that the scroll direction and icon are unchanged. It should also check that reopening through lastRead restores both, including when no page is saved yet and it falls back to page 0.